InitialDataLoader won't compile against the current user-details store. The auth-token logs for partner info, geo-IP country and initial loading data read the token through a settings property the store no longer offers. createInitialData also demands a mutable country list when callers may only have a read-only one. The loader should build again, with unchanged logging and output.

Today InitialDataLoader logs "finished - partner/info", "finished - other/geoip-country" and "finished - initiaLoadingData" with userDetailsStore.gallazaSettings.authToken. The fetchers that share this store, PartnerInfoFetcher and DocumentListFetcher, are moving to userDetailsStore.settings.authToken. The store's settings property is probably being renamed, so the old path stops resolving. I'll switch all three call sites to settings.authToken. The token value and log messages stay as they are. Other classes still read through a gallazaSettings name, such as the view model and the session config in the presenter. Those are separate objects, and I leave them alone.

createInitialData takes countriesList as a MutableList<CountryData>. It probably only reads the list, so I'm widening the parameter to List<CountryData>. That relaxes the requirement and shouldn't break any caller that passes a mutable list. I still need to confirm that nothing inside createInitialData mutates the list before I narrow it. A test should check that the built InitialLoadingData still carries the partner info, country code and countries. It should also check that the logged token equals the store's settings.authToken.